Several call sites read GroupMembersActivity.INITIAL_VALUE or GroupEventsActivity.DEFAULT_FLAGS into local variables that are never used. This dead code misleads readers into thinking the values affect behaviour. It should go, so the group menu and events code reads clearly and behaves exactly as before.

In the group menu click listener, the branch that opens GroupMembersActivity stores GroupMembersActivity.INITIAL_VALUE in membersInitial, and the case-2 branch that opens GroupEventsActivity stores GroupEventsActivity.DEFAULT_FLAGS in eventsFlags. Neither local is read afterwards. The intents carry only "group_id" and "planetId", or "group". GroupEventsViewInitializer does the same with titleFlags and itemsFlags before returning the view model's title or items values. I could instead pass these values as extras so they look meaningful. But nothing shows the target activities expecting them, so that would add behaviour. Dropping the dead reads is the honest fix.

If these are plain constants, removing the reads has no side effect. If either is a field whose access triggers class initialization, that timing could shift, so I want to check. After this, the two fields may have no readers left. I need to search the project before deciding whether to delete them too. A test should confirm that the intents built for both activities keep the same extras and request codes, and that the initializer still returns the current title and items values.